The listener class behind the co-shoot dialog rows on the vertical vlog detail screen is named Act_VerticalVlog_Detail$5. The name says nothing about its job and is hard to search for in code, comments and tests. It should get a descriptive name, and its behaviour should stay the same.

Right now the ll_verticalVlog_dialog click branch builds a Dialog_Comment_VlogTogether and passes it `new Act_VerticalVlog_Detail$5(this)`. That class is a package-level OnItemSelectedListener that holds the activity and dispatches row actions by id, position and the row's Entity_Script_videoList. The dollar-sign name reads like a synthetic inner-class name, which makes it unclear what the class is for. It also gets confused with real nested classes when someone greps. I'm naming it VlogTogetherItemListener after the dialog it serves. I'm not folding it into an anonymous class like the trigger listener next to it, because it is already its own file and tests refer to it by name. A plain rename keeps the constructor signature and the activity field the same.

The class declaration and constructor get the new name, and the file moves with them. The call site and the explanatory comment above it in the activity change too. So does the comment in VerticalVlogDetailTest about opening the author's homepage from a row's head icon. I still need to check other references for the old name, such as proguard rules or reflection. The existing test, which clicks the head icon in the first row, should keep passing unchanged and confirm the dispatch still works.